The client common layer has been reorganised. The old session singleton and the separate session key/value store are folded into one client data cache. Application settings such as the image folder now come from a different cache. The report loader's method for reading a compiled report has a new name.

The diagnosis detail report still uses the old classes and the old loader method, so it no longer builds. Its sibling report classes have the same problem.

The report should build against the new API and print exactly as before. That covers every print type, the logo and the patient picture.

Today DiagnoseDetailReport keeps a ClientSession in its session field and takes its DateHelper from ClientSession.getInstance() in all three constructors. The constructor that takes a PrintRequest also reads the "Diagnose_Detail_Print" values from SessionStore.getInstance(). Report loading goes through new ReportLoader().load(...) on one of four resources under /com/as/clinic/ClinicRep/objects, chosen by printType. The patient image path is built from ClientSession.getInstance().getSettings().getImageFolder(). None of these entry points exist in the reorganised common layer anymore, which is why this class breaks.

The replacement for both the session and the session store is ClientDataCache. I can change the field type and the three getInstance() calls directly, and the getValues lookup moves to ClientDataCache as well. Image-folder settings are probably served from AppCache2 rather than from ClientDataCache, so that single call goes to AppCache2.getInstance().getSettings().

On the loader, load becomes readReport with the same resource stream argument. The four resource names and the printType branching ("Patient_Print", "Patient_t", "Patient_PrintWith_MTime", otherwise the plain Diagnose_Detail.rep) do not change.

I considered keeping a thin ClientSession shim that delegates to the new caches, so this file would not need editing. I'd rather not. The other report classes in this package are moving to ClientDataCache.getInstance() and readReport in the same way: DailyPatientReport, BirthRegisterReport, DeathRegisterReport, ServiceRegisterReport and ClinicReportPrinter. A shim kept for one class would leave two ways to reach the same state. The field keeps its name, session, so the rest of the class compiles unchanged as long as ClientDataCache offers the same getters used further down, such as getDateHelper and logo accessors. That still needs a look for every method this class calls on session, since only some of them are visible in the parts I am touching.

On imports, ClientSession and SessionStore go away, and ClientDataCache and AppCache2 come in. I am leaving the other imports, such as ClinicSettings and DataCache, untouched; whether they are still used is worth a quick check, but it does not affect behaviour.

Nothing about behaviour should move, and the odd spots stay as they are. The PrintRequest constructor still takes only elementAt(0), so an empty request still fails there. The image path is still joined with a backslash. A missing image file still only raises an alert, and the report is built without the picture. The DiagnosisRecord constructor still stamps the current date and a "h:mm a" time string.

Other files probably still reference ClientSession, SessionStore or ReportLoader.load, since further files change alongside this one, and each of those needs the same treatment.

A test should pin down a few things:
- each printType value still selects the matching .rep resource and the resource loads through readReport;
- the PrintRequest constructor pulls "Diagnose_Detail_Print" from the new cache;
- the image parameter "type_img" is set only when the file built from the AppCache2 image folder exists.

Beyond that, a compile of the whole package is the main guard that no old entry point is left behind.